MyEditTextEx still reaches its font preference, font asset path and number parsing through helpers that the other calculator text controls no longer use. Its cursor-to-end behaviour also goes through an opaque shared touch listener class. It should use the same preference, formatting and font lookups as its sibling controls, so that font choice and number parsing behave consistently across all fields and the class reads on its own.

Right now MyEditTextEx reads the font index from PrefsHelper.getFontIndex, resolves the asset path with FontAssets.getFontPath, and parses numbers with NumberHelper.parseDouble. setAlwaysCursorToEnd installs a m0_2 built with this and 2. What that class does is unclear from its name. The sibling controls (MyEditText, MyTextView, NumberFormatTextView, MultiEditText) are moving to AppPrefs.getFontSetting, LocaleFormat.getFontPath and NumberFormatter.parseDoubleOr. Keeping this one on the older helpers would leave two code paths for the same preference and parsing. So I'm switching it to those calls and dropping the four old imports, just as MyEditText does.

For the touch listener I'll use an inline lambda instead of the indexed helper class. It forwards the event to onTouchEvent, then calls setSelection(length()), and returns true. This matches what MyEditText is getting, and the behaviour stays visible where it's used. I still need to check that the old listener really did this, especially its return value. The rule that font index 2 keeps the default typeface stays, and so does the isInEditMode early return. A test should cover three things: parsing of valid and invalid text, including the error value coming back for empty text; a tap anywhere leaving the cursor at the end; and that index 2 causes no asset load.